In the version response parser, the JSON object read from the "full" key is held in a variable called localObj. The name suggests something local to the device, but the object actually holds the full-package data from the server: MD5, URL, size and file id. That makes the patch and full-download branches confusing to read and review. The variable should be renamed to match its contents. Parsing behaviour must stay exactly the same.

Right now the parser reads dataObject.optJSONObject("full") into localObj and returns newVersion early if it is null. When status is 1002 and a usable patch exists, it uses patchObj for the patch URL, size and id, and takes "fm" and "fs" from localObj for the full MD5 and full size. Otherwise it drops status to 1001. In the 1001 branch it fills md5, url, size, fullSize and fileId from localObj's "fm", "fu", "fs" and "fid". The logic is sound, but "local" hides that these fields belong to the full package. That matters most in the patch branch, where values from two server objects sit side by side.

I'll rename the variable to fullObj, which matches its key and pairs naturally with patchObj. Every read moves to the new name: the null check, the two reads in the patch branch, and the five in the full branch. No keys, conditions or fallback behaviour change, and the variable is local to the method, so nothing outside needs updating. No new test should be needed. Existing tests probably still need a look to confirm that 1001, 1002 with a valid patch, 1002 with a rejected patch, and a missing "full" all produce the same results as before.